The field names in ConfigurationActivity do not match the views they hold. The light and dark theme controls are stored in fields called premiumCard, freeCard, upgradeButton and activeCard. The call-type radios are called defaultRadio, firstVoiceRadio and secondVoiceRadio, even though they map to "all", "voice" (VO) and "video" (VI). A reader would think this screen handles upgrades or two kinds of voice call. Please rename these so each name says what the view does. Behaviour should stay exactly the same, and the listeners and tests that use these fields should keep working.

ConfigurationActivity binds R.id.light_option, light_mark, dark_option and dark_mark to fields named premiumCard, freeCard, upgradeButton and activeCard. In onCreate, dark mode hides freeCard and shows activeCard. A click on premiumCard goes to BlacklistClickListener, and a click on upgradeButton goes to ThemeDialogClickListener. So the fields are really the light option, light checkmark, dark option and dark checkmark. The radios radio_all, radio_vo and radio_vi are held as defaultRadio, firstVoiceRadio and secondVoiceRadio. When the screen loads, the activity checks the radio for the saved call type, with "VO" selecting the second radio and "VI" the third. Nothing is broken in behaviour. The only problem is that the names are misleading, and the comments repeat the same wrong words.

I name each field after its layout id: lightOption, lightMark, darkOption, darkMark, allRadio, voiceRadio and videoRadio. The ids already describe what the views do, so matching them keeps things consistent and avoids inventing a third vocabulary. I thought about making the fields private and adding accessors. But the listeners and the Robolectric tests read these public fields directly, and this change is meant to be a rename only. I leave visibility and structure alone.

Because the fields are public, every reference has to change in the same step. In ThemeDialogClickListener, the dark branch shows the dark mark and hides the light one. BlacklistClickListener case 0 does the reverse and has a comment about "cards swapped" that should now say marks. ConfigurationRadioListener compares the checked id against the voice and video radios. There I also rename the parameter i to checkedId so the comparison reads clearly. ScheduleAndLimitTest clicks the voice radio, and SettingsHubTest checks the video radio after a reopen, so both use the new names. The comment in onCreate about swapping the free card for the active card also changes to talk about marks. I should probably grep once more for any other use of the old names.

The behaviour that must not change is this. Light mode leaves both marks at their layout visibility, and dark mode hides the light mark and shows the dark one. An unknown call type still falls back to the all radio, and in the radio listener an unmatched id still maps to "AL". The radio listener is still attached after the initial check, so restoring the saved type does not fire it.

For tests, the existing ones already cover what matters once they use the new names. A click on radio_vi stores "VI", and a reopened activity shows the video radio checked. A click on the voice radio stores "VO". If everything compiles and these still pass, the rename kept behaviour the same.